Bidding sometimes settles at the wrong moment. If a bidding ad source reports more than once, for example success and then failure, or the same result twice, it is counted twice. The auction can then close before every bidder has answered, or never close at all. The auction should settle exactly when every bidding source has either loaded or failed, however many callbacks each one sends.

Right now `AdWorkerExt` counts answers in `settledBids`. Both the load and the failure callbacks do `++settledBids == biddingLoaders.size()` while `isBidding()` holds, and the reset path sets it back to zero. The count goes up once per callback, not once per loader. So a loader that calls back twice adds two. That can reach the size while another bidder is still pending, which settles too early and may skip a higher eCPM. It can also jump past the size, so the equality never matches and the auction hangs. The counter only ever stood in for "every bidder is finished", and each `AdLoader` already exposes `isLoaded()` and `isFailed()`. I'd rather ask the loaders directly and drop the counter and its reset. Guarding each loader with a "seen" set would also work, but it adds more state to keep in sync.

One thing to check is that `isLoaded()` and `isFailed()` are already set when the callbacks run. If they are not, the check would lag by one answer. Another is that a late duplicate callback after settling does not call `settleBidding()` a second time. That is probably prevented because `isBidding()` or the early return changes once a winner exists, but it needs a look. Tests should cover a loader that sends success then failure while another bidder is still pending, where settling must wait. They should also cover a double callback that must not stop the auction from ever settling.